The bargain details screen can crash when a contract's status comes back empty (null) from the server. Both status checks in the detail display path should tolerate a missing status. The screen should simply fall through to the non-"N"/"Y" handling instead of throwing a NullPointerException.

In the method that renders the contract details, `status` is compared using `status.equals("N")` and `status.equals("Y")`. It appears in two places: the check that hides `ivIconSet1` and shows `tv_right1` for non-applicants, and the choice of which opinion box receives `list.getAdvice()`. If `status` is null, which is probably possible when the response omits it, the first call throws and the fragment crashes before anything is shown. The simplest fix is to flip each comparison to `"N".equals(status)` and `"Y".equals(status)`. That keeps the behaviour for real values and treats null as neither.

I prefer this to an explicit null guard or defaulting `status` somewhere upstream. It needs no new branches and leaves `status` untouched for any later use. With a null status, the code now reaches the else branch that checks `isEdit`. Whether that branch behaves sensibly for null still needs a look. A test should feed a response with no status and assert that no exception is thrown, and also confirm that "N" and "Y" still route the advice into `et_opinion2`.